The download client class is named DownloadManager2. That name reads like a leftover duplicate of DownloadManager and hides its real role: it is the client side that forwards download requests to the service. Give it a name that describes that role, and update every caller so the app still builds and behaves the same.

DownloadManager2 keeps the known tasks and forwards commands to the download service. Its "2" suffix says nothing and invites confusion with DownloadManager, which sits right beside it and is still used for findTask. I'm renaming it to DownloadRequester because requesting downloads is most of what callers use it for. I'm not folding it into DownloadManager: the two hold different state, so merging them would be a real refactor, not a clarity fix. The rename also covers the private constructor, the static instance field and getInstance.

Every reference has to follow. That includes AppDownloadListener in this file, which still only calls requestDownload when checkStorage(true) returns VALID, plus UpdateManager, AppDetailFragment, DownloadButtonListener, AppItemView2, WelcomeFragment's initDownloadDir and ServiceDownloadItem's pause, resume, cancel and delete calls and its doc comment. DownloadJobsTest looks up the "initialized" field by reflection on the class, so it needs the new class too. Behaviour shouldn't change, so the existing tests passing after the rename is the check.